LoyaltyUseCaseFactory, like the other DI factory classes, is typed against unclear short-named interfaces (q0.b.c and u0.a.a). That makes its role in dependency injection hard to read and check. It should declare the standard Dagger factory and provider types by their real names.

Today LoyaltyUseCaseFactory implements q0.b.c and keeps its LoyaltyRepository source in a field of type u0.a.a<LoyaltyRepository>, and the constructor takes the same type. The names are unclear. The shape is one held source per dependency, passed in through the constructor, and that probably matches Dagger's Factory over javax.inject.Provider. The same pattern is being applied to StateViewModelFactory, ViewModelFactory, AuthenticationPresenterFactory and the other factories. I retype the class to implement dagger.internal.Factory and use javax.inject.Provider<LoyaltyRepository> for both the field and the constructor parameter. The field name repositoryProvider and the assignment stay as they are.

I could import Provider the way DependencyFactory does, but I write the fully qualified javax.inject.Provider to match most of the sibling factories. The class still uses the raw Factory type, as it did with c before. Adding a type argument would need the produced type, and the hunk I'm working from doesn't show it, so I leave that alone. Whatever constructs LoyaltyUseCaseFactory, probably generated component code, must now pass a javax.inject.Provider, and those call sites still need a look. Nothing in this file has its own test. The check that matters is that the project compiles and the component wiring resolves.